Levels are supposed to support tile sizes other than 16 px, but the level-screen code still assumes 16 px cells in several places. The tile height getter always reports 16, the map width and height are worked out as cell count times 16, and enemies placed from tile coordinates (at level load and when spawned later) are positioned with the same fixed 16. A level with a different tile size therefore gets the wrong map bounds and misplaced enemies. All of these should follow the level's configured tile width and height, and behaviour for 16 px levels must not change.

Right now `getTileHeight` returns a literal 16. `getMapWidth` and `getMapHeight` multiply the collision map's column and row counts by 0x10. `loadEntities` turns each spawn record's tile x and y into pixels as tile * 0x10 plus 8 for x and plus 19 for y. The single-enemy spawn method uses the same formula for any eType other than 0 and 0x0a. So the tile size is written into the code seven times. The class has its own tile width and height values, but only some places read them, so a level whose tiles are not 16 px ends up out of step with itself.

My plan is to route every one of these through the `tileWidth` and `tileHeight` fields. Horizontal quantities (map width, enemy x) use `tileWidth`; vertical ones (map height, enemy y, and the height getter itself) use `tileHeight`. I would rather not add a shared tile-size constant. The class already separates width from height, and a constant would only move the hard-coding somewhere else. I still need to check how those fields are initialised and that they hold 16 for existing levels. Otherwise current maps will shift.

Some things stay as they are. The +8 and +19 offsets remain fixed pixel amounts; whether they should scale with the tile size needs a separate look, and I won't change them quietly here. The `(short)` casts also stay, so the wrap the comments describe now depends on the tile size: larger tiles hit it at fewer cells. Some comments in these methods still describe a 16 px grid and may need rewording. While I'm in `loadEntities`, I'll also drop the `type` local, since it is assigned and never read. In both spawn paths I'll build the `Enemy` at its declaration instead of first setting it to null.

A test should check two cases. With 16 px tiles, map width and height and enemy positions must match the current results, for example tile (11, 11) giving pixel (184, 195). With a different, non-square tile size, `getTileHeight` must return the configured height and `getMapWidth` and `getMapHeight` must scale by their own axes. Enemies from `loadEntities` and from the tile-coordinate spawn path must land at tile * size plus the unchanged offsets, and eType 0 and 0x0a must still take raw pixel coordinates.